The static locale tables in LanguageCatalog are built through helper calls with unclear names (h0_2.h, e0_2.a, p_2.p) and imports from packages like m2 and wf. Nobody reading the class can tell what those calls do without chasing them down. I want the class to use the standard Kotlin collection calls it clearly means, matching the rest of the codebase. Every table must keep exactly the same contents and order.

Right now LanguageCatalog builds localeCodes and languages with h0_2.h(...). It sizes the languagesByCode map with e0_2.a(p_2.p(languages)), and the static block then raises that capacity to at least 16. From how the calls are used, h0_2.h is probably a list factory, p_2.p a collection-size-or-default helper, and e0_2.a a map-capacity calculation. Those names hide that meaning. I plan to switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(languages, 10) and MapsKt.mapCapacity, the same replacements I'm making in MemoConverter, MemoMapping and HealthDatabaseProvider. The imports change with them.

I'm keeping the surrounding logic as it is rather than rewriting it into a plain Java list or a hand-picked map size. That includes the capacity < 16 clamp and the LinkedHashMap construction. This should be a readability change, not a behaviour change. Before relying on that, I still need to confirm each helper really does what its replacement does; the call sites only suggest it.

A test should pin down that localeCodes keeps "auto" first and the rest in their current order. It should also check that languages keeps its entries, each with the flag false. For languagesByCode, it should cover the documented lookups: get("auto") returns null, "in_ID" resolves, and "id_ID" finds nothing. Running that test before and after the switch shows the tables are unchanged.